The AI5 test for the sentence-collection screen only checks that collected sentences appear. It never checks that each sentence is grouped under the date it was collected. A regression in that day grouping would go unnoticed, so the test should pin the dated sections down.

AiCollectTest currently opens the 句子收藏 tab from the hub. It gets the SentenceCollectionActivity, finds the row "What do you do in your free time?", takes a screenshot, and taps "Could I have a cup of coffee" to read it aloud and score it. Nothing asserts the day headers. The list could lose its per-day sections and the test would still pass. The class doc also describes only the scoring flow, so I'll widen it to mention the collection days.

I want to assert the headers before the snapshot is taken, so the "ai-ai5-list" image shows them. I'll use Host.showsSoon on the list's recyclerView for "2025-12-16" and "2025-12-15". showsSoon suits this better than Host.row, since the headers are probably not tappable and may bind after a delay. The seeded collections probably carry those two dates, but I still need to confirm the seed data puts the sentences on separate days. Checking the header text alone doesn't prove that a given sentence sits under a given header. That is an acceptable limit for this test.